When the prayer tracker is opened from the navigation drawer, its calendar should land on today. A regression test is missing that confirms the drawer entry launches the tracking screen with today's date selected. Without it, the calendar could quietly start on another day and users would log prayers against the wrong date.

The existing HomeFragmentTest already drives the drawer: it builds the activity, reads the NavigationView menu, and checks the share intent and menu size against the entries. Nothing yet covers what happens after the prayerTracker item is tapped. I'll build a FeatureActivity with Robolectric and fire R.id.prayerTracker through the menu's performIdentifierAction. Then I'll take the intent from shadowOf(app).getNextStartedActivity() and use it to build PersonalTrackingActivity. Going through the real intent rather than building the tracker directly means the test also covers whatever extras the drawer passes.

For the check, I'll look up R.id.tracking_calendarView as the applandeo CalendarView and compare the DAY_OF_YEAR of getSelectedDate() with Calendar.getInstance(). Comparing only day-of-year keeps the time of day out of it. It could still fail across midnight or a year boundary, but that risk is small. If no intent is started, getNextStartedActivity probably returns null, and the test should fail visibly in that case. The only other change is adding the Calendar and CalendarView imports.